The cart's review button shows a wrong total. Prices are stored in paise, but the paise are dropped, so an amount like 123456 shows as ₹1,234.00 instead of ₹1,234.56. The cart should show the exact total, including paise, matching what will actually be charged.

In CartOrders the review button text is built from totalPrice / 100. Since totalPrice is probably an integer count of paise, that is integer division: the fraction is truncated before the value reaches the INR NumberFormat. The formatter then prints ".00", and the stale comment even records that 12345 becomes 123.00. Rounding is not the issue. The value loses its precision before the formatter ever sees it, so setMaximumFractionDigits(2) cannot help. I'll divide by 100.0 so the formatter gets the rupee amount with its paise and can format it to two decimals. Scaling and storage stay as they are. I'll also correct the comment.

The per-item price in CartOrdersAdapter has the same /100 truncation, so it needs the same fix. Otherwise the row and the total would disagree. Tests should pin the full strings, for example "Total ₹1,234.56 -> Review Order" and the row price "₹1,234.56". They should also confirm that the payment amount sent is still "123456" paise.